Cancelling a plain request that is still waiting in the queue takes it off the in-memory queue but leaves its saved record in the store. The saved copy can outlive the cancel and probably gets sent again later. A cancel should drop that stored copy too.

In the cancel path, when the request is not the one currently being sent, the code scans callbackQueue and then the plain queue for a matching msgId. A plain match is removed with queue.removeElementAt(i) and the method returns true. The comment says outright that the store record stays in place. So the persisted copy of the cancelled request stays around, and whatever reloads the queue from the store will probably bring it back. Callback-queue entries are not touched by this work.

I plan a RecordStore.deleteRecordAt(index) that removes a single row, picked by its position in _id order. I will call it with i + 1 because row 0 holds the version and header, and queued records follow it. This relies on the store rows staying in the same order as the queue, which I should confirm. Rewriting the whole store from scratch also works, but it is heavier than removing one row. The delete logs and swallows its errors, like the nearby store code. A test should queue several plain records, cancel one in the middle, and check that the header and the others remain in order.